The gift card reader's public callback types live in the app's own packages, or are package-private, so nothing outside can implement them. We want the reader's listeners and result type in a reusable library package that external code can use directly.

This delegate relays events from the C++ core to a GiftCardEventListener and an image listener. It currently imports GiftCardResult from com.amazon.vsearch.giftcard.result, and it takes GiftCardEventListener and GiftCardImageEventListener without explicit imports. That probably means both listeners sit in the delegate's own package today. GiftCardImageEventListener is also declared without public, so only its own package can see it. A separate library has to be able to call these callback types, so they need a stable, public home.

I'm moving GiftCardResult and both listeners into com.a9.giftcardreaderlibrary and making GiftCardImageEventListener public. I'd rather move them than duplicate or wrap them, because a second copy of each type would drift. This delegate then imports all three from the new package. Every other user needs its imports updated the same way, including the camera-side class and the reader class that builds results. Anything still pointing at the old result package needs checking too. A compile of the whole project is the main check, plus a test that a class outside the package can implement GiftCardImageEventListener and receive a GiftCardResult.